The public formatting and parsing methods in MeasureFormatter use single-letter parameter names. A float argument is called f, and even the String arguments of the parse methods are called f. Readers, and anyone seeing these signatures in IDE hints or generated docs, cannot tell from the name what a parameter holds. A string called f reads as though it were a number. The parameters should have descriptive names that say whether they take a numeric value or input text. Behaviour must not change: every format and parse result, including the -1 failure return, stays exactly as it is.

MeasureFormatter exposes three kinds of public methods. The format methods are formatDecimal, formatRoundedInteger, formatFeetInches and formatGroupedInteger, and each takes a float named f. The parse methods are parseDecimal, parseFeetInches and parseGroupedDecimal, and each takes a String that is also named f. Both parseDecimal and parseGroupedDecimal also reassign that parameter while normalising it. In parseGroupedDecimal the group separator is stripped, then the string goes through NumberLocalizer.localizeString, and only then is it handed to Float.parseFloat. Code like f = f.replace(groupSeparator, "") followed by Float.parseFloat(f) reads as if a float were being edited. That is the clearest case of the name working against the reader.

The fix is purely a rename. The float inputs become value and the string inputs become text. I considered unit-specific names such as feet for formatFeetInches. The Javadoc there already says the value is feet, though, and a uniform name across the format methods keeps the signatures parallel. The neighbouring changes use the same convention, for example roundToTenth(float value) and the ConnectorType constructor taking value. Keeping to it across the codebase is worth more than a slightly more specific name in one spot.

I keep the reassignment of the parameter inside parseDecimal and parseGroupedDecimal rather than introducing a local. Adding a local would be a small behavioural-looking edit in a change meant to be mechanical. Once the parameter is named text, the reassignment reads fine: text is normalised, then parsed. The try/catch blocks, the -1f sentinel and the null and prime-mark checks in parseFeetInches all stay untouched. The existing comment about -1 being indistinguishable from a real -1 still applies unchanged. It is not something I address here.

Java parameter names are not part of the binary signature, so callers compile unchanged. I still need to check that no local variable, field or lambda in these methods already uses value or text, because a clash would fail to compile. The fields here are decimalSeparator, groupSeparator and US_LOCALE, so I expect no shadowing problem. Calls that use reflection on parameter names would be affected, but that is unlikely for a formatter like this and still needs a quick search. The inline comments mention examples like 3.14159f and 5.99 ft but not the parameter names, so they need no edits.

The wider effort also touches DistanceFormatter.roundToTenth, ListAutoScroller.isChildShown, LearnMorePage.addHeader and addText, and the ConnectorType constructor. In ConnectorType the parameter now shares the field's name, so the assignment must become this.value = value. Forgetting this would silently assign the parameter to itself and leave the final field unset, which the compiler would reject for a final field.

Since no behaviour changes, tests should pin the existing outputs so the rename can be trusted. formatDecimal(3.14159f) should give "3.14" with a dot separator. formatRoundedInteger should give "2" for 2.5 and "4" for 3.5. formatFeetInches(5.99f) should give " 6′00″". parseGroupedDecimal("12,500") should give 12500 with a comma group separator. parseFeetInches("6′") should return -1. If these already pass, they should pass identically afterwards.